When a picture download fails partway, the card is left holding a partial or empty file. Later runs see that file as already downloaded and never fetch it again. Creating a nested folder path also silently fails. A failed download should leave no file behind, so the next attempt downloads it again.

Today creaPath calls mkdir, which only creates the last folder and returns false if a parent is missing, so a nested path under SDPATH may never exist. Switching to mkdirs creates the whole chain. In the write routine, output.close() sits inside the try after flush. If reading the input or writing throws, the stream is never closed, and the half-written file at SDPATH + path + fileName stays on disk. Callers probably check with isExist and skip the download, so the broken file sticks around.

In the catch block I delete that file so a retry starts fresh. I move the close into a finally block, guarded against a null output and wrapped in its own try, so a close failure doesn't escape. Closing happens after the delete attempt. That ordering is fine on typical filesystems, but it's worth noting. A test should download from an unreachable address and then assert that isExist reports the file as absent.